The shop-publishing flow's first step lets a seller pick up to nine photos. Nothing currently checks what the photo grid does at that limit. With all nine picked there should be no "add" tile. Deleting one photo should bring the tile back, and tapping it should open the image picker for another photo. A regression here could leave sellers unable to replace a photo once the grid is full, so this behaviour needs a test.

The publish test class already drives the flow through shared helpers. `publish(...)` opens the screen over fresh data, `StartApp.touch` and `StartApp.settle` tap and let things finish, and `Steps.laidOut` and `Steps.row` reach grid items. None of the existing tests covers the photo grid's limit. The risky part is the switch between "full" and "not full". Both states show the same item count: nine photos with no add tile, then eight photos plus the add tile. An off-by-one in the adapter, or a delete that does not re-add the tile, would look right at a glance. So the test should assert nine items both before and after the delete, and prove that position 8 is now the add tile by tapping it.

I cannot drive the real Matisse picker under Robolectric. Instead I find the `MyShopPublishOneFragment` in the activity's fragment manager and feed it a result directly. That result uses request code 101 and `EXTRA_RESULT_SELECTION_PATH` carrying nine temp-file paths. I still need to confirm that 101 is the code the fragment actually uses, or the result will be ignored. The grid sits inside the `fg_p_shop_one_image` view and is reached through `view_publish_image_select_rv`.

To delete, I tap the delete icon on item 0, since removing from the front also checks that the list shifts correctly. Then I tap row 8. The next started activity for result should target `MatisseActivity`, which pins down both the tile's return and its action. No production code needs to change for this; it is a single added test.